Calling advance() repeatedly on PageCursor goes wrong after the first call. The follow-up page can be handled against the wrong previous page, which moves limit down too far or steps past an entry. Every later call should visit the right next page and cut limit only for a genuinely newer page.

In advance(), the first call (index < 0) and later calls both end in the same tail. That tail may lower limit to page - 1 when limit >= page, may mark the cursor exhausted at page 0, and then, unless it has already returned true, does ++index. After that it scans forward from index with prev = page. On later calls, index already points at the current page. So the tail moves index a second time, and both the limit cut and the forward scan use the current page as the reference instead of the page handled last.

My fix is to record last = pages[index - 1] on the later-call path and leave it at -1 on the first call. The tail then cuts limit only when page > last, increments index only when last < 0, and starts the scan with prev = last on later calls. Branching on last keeps first-call behaviour exactly as it is. I'd rather do that than reorganise the index bookkeeping of both paths. The page == 0 exhaustion still works on the first call because 0 > -1. I still need to confirm that index is always at least 1 on the later-call path, so the index - 1 read stays in bounds. A test should call advance() several times over page lists that repeat or go backwards. It should check which pages are visited in order, that limit and limitOffset are right, and that false comes back exactly at pages.length.